The scene screens identify their HTTP requests and responses with bare numbers such as 60005. The same numbers are repeated in the request calls and the success handlers of several activities and a fragment. That makes it easy to mistype one, and hard to see which id belongs to which endpoint. Each scene request should be identified by one named, shared value.

In SightDetailActivity, the device-list request passes 60005 to HttpUtils.jsonRequest, and HttpRequestSuccess switches on that same literal to parse a DeviceListBean. AddSightActivity, EditSightActivity and SightFragment repeat the same pattern with 60001 through 60007. Nothing ties a number to its endpoint except comments. If the request and the case ever drift apart, the response is silently ignored. Per-class private constants would still leave the values duplicated across files. So I am putting them in one shared EventIdConstant class and using EventIdConstant.SIGHT_DEVICE_LIST both when sending and in the switch.

The values must stay compile-time int constants, probably static final. Otherwise they cannot be used as case labels. The numbers themselves should not change, so the routing behaves exactly as before. I also need to check that SightDetailActivity imports the constants class. A quick test should confirm that the device list still loads on the detail screen after a request completes.